Several job test classes each keep their own near-identical helper for reading the last toast's text, and they disagree on how to find the message view. The sign-in tests should read toast text the same way as the others, from one shared place, so all suites agree.

Today SignInJobsTest has a private toast() helper. It returns null when ShadowToast.getLatestToast() has nothing. Otherwise it looks up android.R.id.message inside the toast's view, using its local text(view, id) helper. WalletJobsTest and ProfileJobsTest instead bind the view with UtilsToastViewBinding and read its message field, and MenuJobsTest does a TextView lookup. ToastUtils inflates its own layout, so the binding is the form that matches that layout, rather than a guess at a framework id. I am moving one null-safe version into AppFlow and having the suites use it. The null case matters because sign-in assertions probably check that no toast appeared.

In this file I drop the private helper and the ShadowToast import, and add a static import of AppFlow.toast. The local text(view, id) helper may still have other callers, so I leave it and will check whether anything still uses it. The binding's message field is the same view as android.R.id.message, so the existing sign-in assertions on toast text should still pass. They should also still see null when no toast was shown.